The model compare viewer has to load each side of a comparison. Two common situations have no check at all. One is a model in a project whose folder sits outside the workspace folder. The other is a model taken from the file's local history. Either case could break without anyone noticing. Users hit both when they compare projects imported from elsewhere or compare a model against an earlier local state. I want an in-IDE test proving that the viewer reports it can load both kinds of side, so these paths stay working.

The existing tests in MmEmfMergeManagerTest work by starting a headless IDE through HeadlessIde.main. Each passes a workspace folder and the name of a nested application class whose start method does the work and prints results to System.out. The test swaps System.out for a buffer and restores it in a finally block, then checks the captured text. I'll follow that pattern so the new case runs in a real workspace with real IFile and local-history objects, not mocks.

The two situations are risky for specific reasons. A project stored outside the workspace root has resources whose file-system location no longer lies under the root's location. Any code that builds a file path or URI from the workspace path, and not from the resource's own location, probably goes wrong there. A local-history state is not an IFile at all, so the viewer has to load it from its contents and still find the companion .mmex file next to the real model. To exercise both, the application creates a project named "Elsewhere" through a project description. Its location is a sibling of the workspace folder: the root location with the last segment removed, then "Elsewhere" appended. It writes Orders.mm and an Orders.mmex holding EXT, and then rewrites Orders.mm with IResource.KEEP_HISTORY so that getHistory returns at least one state. It also registers MmResourceFactoryImpl for the "mm" extension, as the other in-IDE cases do.

The awkward part is the viewer itself. Building MmEmfContentMergeViewer the normal way needs a parent composite and a compare configuration, and so a display, which a headless run doesn't provide. Loading a side doesn't use the viewer's widgets. So I'll create the instance through ReflectionFactory's newConstructorForSerialization, using Object's constructor. That skips the viewer's constructors and leaves its fields empty, and I'll note in a comment that the viewer's own parts aren't needed to load a side. If canLoadResource turns out to touch a field that only the constructor sets, this approach will show it as a failure. That would itself be worth knowing. The cost is an import from sun.reflect, which I accept for a test.

Each side goes in as the compare framework would supply it. The file goes in as a ResourceNode at side 0. The history state goes in as a HistoryItem wrapping a ResourceNode of the same file and the first history entry, at side 1. The two model contents differ, "Order" against "Order placed", so the history really holds a different model, not the current one.

The test should pin down exactly two facts: the output contains "File loads: true" and it contains "History loads: true". Both assertions pass the whole captured run as the message, so any exception or stack trace from the IDE shows up when one fails. Nothing outside this test class needs to change for it.